When a selection rectangle is installed on an image canvas and not yet pressed, moving the pointer should carry it along and keep it inside the image. After uninstall, the rectangle should stop reacting to mouse input and leave no outline behind. Neither works reliably today.

In install, the MouseTracker2D is a local variable. That means uninstall has no way to remove it, and its doc comment says so. Uninstall only clears mCanvas and the flags, so the tracker stays on the canvas and still receives events for a selection that no longer has a canvas. The translate path in mouseMove clamps against mConstraints.boundRect. As far as I can tell, that field is only filled on a press or by setPositionSet(false). So the first move before either of those probably fails on a null bound.

I will keep the tracker in a field. Uninstall will then hide any visible outline and remove both listeners before it drops mCanvas. For the bounds, I will fill boundRect from the source image's bounds at the point of use when it is still null, rather than fixing it at install time, because the image could be set later.

The test needs to cover these cases:
- Moves keep the rectangle under the pointer.
- A move near the corner clamps it to the right and top edges.
- After uninstall, a drag changes nothing and records no events.